When a user's wallet balance can't cover the bills they are paying, the pay-method dialog still preselects balance payment. Tapping confirm then tries a balance payment that can't succeed. If balance is not enough, the dialog should default to the next usable method, Alipay and then WeChat. If nothing is usable, confirming should not report a method at all.

Today ChoosePayMethodDialog picks its default when no pay_method is preset (missing or -1). It checks only whether balance pay is enabled, so balancePayEnable alone gives payMethod 3 even when the balance is short. The dialog already has isBalanceEnough(), which it probably uses to mark the balance row as not enough, so the default selection should use it too: balance only when enabled and enough, otherwise Alipay (1), then WeChat (2). I prefer fixing the default over rejecting balance at confirm time. The user should see the check mark on the method that will actually be used. Once balance can be skipped, payMethod can stay null with nothing usable, so confirm must report only a non-null payMethod rather than unbox null into the callback.

There is also the early return when a row's tag equals the current payMethod. I want it to apply only when there is a confirm button, so that in no-confirm mode tapping the already-checked row still reports the choice. The test should cover the real flow. Bind a plate, park in and out to create one bill, and set the balance to 500 (5 yuan against an 8-yuan bill, per the test's comment). Select the bill and tap batch pay. Then assert that the dialog's alipay_chk is checked.